The model classes subscribe their work on `Schedulers.d()`, which is unclear and is not the scheduler meant for network and database calls. The region-list fetch and the other model requests should run on RxJava's standard I/O scheduler. Results should still arrive on the main thread.

Right now `ProvinceCityModelImpl` builds the `ProvinceCityApi` service, calls `listProvinceCities()`, and observes on `AndroidSchedulers.mainThread()`. It then subscribes on `Schedulers.d()`. That name is unclear, and the class comment repeats it. The request is blocking network I/O, so it belongs on `Schedulers.io()`, which is RxJava's cached pool for I/O-bound work. I switch `subscribeOn` to `Schedulers.io()` and fix the comment so it names the same scheduler. `observeOn` stays as it is, so callers still get results on the main thread.

The same odd scheduler shows up in `ActivityModelImpl`'s `getUserInfo` chain and in every `AddressModelImpl` operation, including the fire-and-forget `clearAddressDatabase`. I make the same change there. Other model classes probably use it as well and still need a search.

A test should pin down two things. The work should run off the main thread on the I/O scheduler. Emissions should still be delivered on the main thread, for example by overriding both schedulers through RxJava plugins.